Several test classes each build their own IntentFilter with the DEFAULT category and register an anonymous BroadcastReceiver that appends something from each local broadcast to a list. The setup code is the same every time, so it is noisy and easy to get slightly wrong. I want one shared way to record local broadcasts so each test states only which actions it watches and what it keeps from each intent.

In PlaybackTest's setUp, I register a receiver on Host.broadcasts() for the STATE_CHANGED action with category DEFAULT, and it stores the STATE extra in states. CacheTest, ScreenTest and SetRingtoneTest repeat the same pattern with different actions and extractors. SetRingtoneTest also goes to LocalBroadcastManager.getInstance(activity) directly and not through Host.broadcasts(). Host.broadcasts() itself returns LocalBroadcastManager.getInstance(app()), so the two probably reach the same manager, but I still need to check that. I'll put a static helper on Host. It takes the target list, a Function from Intent to String and varargs actions, builds the filter with every action plus CATEGORY_DEFAULT, and registers on broadcasts().

I'm choosing varargs over a single prebuilt IntentFilter argument because ScreenTest watches five actions and SetRingtoneTest two. This also keeps the DEFAULT category in one place. Each test's imports of BroadcastReceiver and IntentFilter have to go, along with Context where it becomes unused. The existing assertions on the recorded lists should pass unchanged, and that confirms nothing changed in behavior.